Lotteries cannot be found through the app's global search today, unlike offers and coupons. A user who types part of a lottery's name into search should see the matching lottery. Tapping that hit should open the lottery's details screen. This matters because search is the main shortcut across the app's content, and lotteries should behave the same way as the other searchable items. An app-level test should check both the lookup and the navigation end to end, after sign-in and a lottery refresh.

Today the lottery module provides the lottery list, the hub, and the details and enter-code view models, but it does not register a search component. So the shared SearchContract.SearchComponentModel has nothing to query for lotteries. Offers and coupons already work this way. They have search component models bound under a COMPONENT_TAG, plus a route handler that turns a search hit into a details route. I follow the same pattern for lotteries. I add a LotterySearchComponentModel bound under its own tag, and a LotterySearchRouteHandler built from an Architecture.Router.

The hits should be LotteryContract.LotteryListElement items, because the existing list already renders those, and each carries a lottery with a code. Routing receives a lottery code. It calls nextScreen with a LotteryContract.LotteryRoute.LotteryDetailsRoute whose lottery is LotteryDetailsInput(code). That reuses the details screen rather than adding a second path to it. The name match should probably ignore case, since the query "Summer" has to find the lottery coded "SUMMER". Lotteries without a lottery payload should not produce hits. Both classes also need Kodein bindings so the tagged instance resolves.

The test signs in and refreshes lotteries through LotteryUseCase.updateLotteries. It then resolves the search component by tag and filters with createFilterPredicate("Summer"), with a null second argument. It asserts the found codes equal exactly ["SUMMER"], which also rules out extra matches. Then it routes "SUMMER" through a recording Router and asserts that exactly one route was emitted, and that this route is a details route for "SUMMER".